Tapping remove on an attachment row does nothing useful today. That click handler only recognises kinds 2 and 3, so a kind-0 click falls into the permission switch handling instead of removing the entry. The tapped attachment should leave the list, and the list should redraw.

In onClick the switch handles kinds 2 and 3 explicitly. Every other value falls through to the permission switch handling. The attachment-removal logic for kind 0 sits only in SwitchClickHandlerUnreached, which is kept out of the build. Its comment claims nothing constructs an AttachmentAdapter, but AttachmentAdapter's rows are probably reached now and build kind 0 with the adapter as payload. The fix is to move case 0 back unchanged, not to write new logic. Case 1 stays behind because UriListHolder still exists nowhere, and I update the unreached class's comment to describe only kind 1.

Edge cases: if itemsLiveData holds null, nothing is removed, but notifyDataSetChanged still runs. A non-null list must contain index, or remove throws. Tests should check that a kind-0 click drops exactly the item at index and refreshes the adapter. They should also check that a null list refreshes without throwing, and that kind-0 clicks never reach the permission path.